Reading a certificate that lacks certain extensions makes the certificate wrapper throw instead of reporting that the information is absent. Asking for the CPF (or other ICP-Brasil fields) on a certificate with no SubjectAlternativeName, asking for the CRL distribution point when there is no CRLDistributionPoints extension, or asking for the key usages when there is no KeyUsage extension all fail. Callers want null for the missing fields and missing CRL URL, and an empty string for key usages. That lets plain or self-signed certificates be inspected without special-casing errors.

Today getStrZone goes straight to getExtensionValue for SubjectAlternativeName and parses the returned bytes. On a certificate without that extension the value is null, and the parse fails before the otherName loop runs. Its comment already says oCPF stays null when no otherName matches, so the missing-extension case should end the same way. getCrlDistributionPoint wraps the getExtensionValue result in a ByteArrayInputStream with no check, so a null there throws too. getStrUsosChaves indexes into the array from getKeyUsage, which is null when there is no KeyUsage extension, and its own comment admits that case throws.

The fix that matches the code is an early return. I return null from getStrZone when the SubjectAlternativeName value is null, return null from getCrlDistributionPoint when b is null, and return the still-empty StringBuffer contents from getStrUsosChaves when usos is null. I could catch the exceptions higher up, as the Tester does with its try block. That would hide real parse errors on malformed extensions, so I would rather check for absence explicitly. The other assumptions stay as they are: the substring bound in getStrZone and the at-least-8-entries assumption in getStrUsosChaves. I update the comments to describe the new null and empty results.

Callers in the Tester can then null-check getStrCPF instead of relying on an exception, and its comment should say the value is null. The test should use a certificate with no extensions at all. It should assert that getStrCPF and getCrlDistributionPoint return null and that getStrUsosChaves returns "".